In DevicePacket's serialization of the 8-byte block, the rule that device types 0x01 and 0x17 always use the period layout is written out twice. The two copies can drift apart if one is edited. That rule should live in one place, and the encoded bytes must not change.

The method masks status into ver. It enters the branch when bit 0x02 of ver is clear, or when typeInt is 0x01 or 0x17. Inside, it writes period as a short into values at offset when subType is neither 0 nor 1, or again when typeInt is 0x01 or 0x17. The type test is copied into both conditions. If someone adds a third type to one copy and not the other, that type would reach the inner check but could skip the period write. Nothing would flag it.

I'll compute the type test once into a local boolean and use it in both places. I'm not moving it into a helper, because it is used only here. I'll leave the status-bit and subType parts alone. This should not change behaviour. A test should pin that types 0x01 and 0x17 still write period when bit 0x02 is set and subType is 0 or 1. It should also check that other types keep their current layout.